Withdrawals, match joins and Paytm deposits each carry their own copy of the code that reads a running counter document inside a Firestore transaction, computes the next id and writes it back. The copies already differ in small ways. The counter handling should be shared so that every flow numbers its records the same way and a fix lands everywhere at once.

In the withdrawal transaction I read withdrawalsIdSnapshot and take DWITHDRAWALS_COUNT from it. The next id is one past that value, or 1 when the field is null. I put that into a map and call transaction.set if the document doesn't exist yet, otherwise transaction.update. JoinMatch and PaytmActivity do the same thing with DTRANSACTIONS_COUNT, differing only in variable names and in whether they hold the Long in a local or call getLong twice. I'm moving this into one method on FirebaseUtility that takes the transaction, the counter reference, the snapshot already read in that transaction, and the field name. It writes the new count and returns it. Passing the snapshot in, rather than reading inside the helper, keeps Firestore's rule that all reads come before writes. That rule matters because the user document is updated before the counter.

The edge cases stay the same as today. A missing document gets created with a count of 1. An existing document without the field also gets 1, through update. FirebaseUtility needs imports for Transaction, DocumentSnapshot, HashMap and Map. A test should check these points. A missing document yields 1 via set. An existing document holding N yields N+1 via update. The returned value matches what was written.